Folder metadata for a scenario is currently passed around as a `VfsDirectory`, the general virtual-filesystem directory type. Applying and producing a folder's name, description, model and path type in the scenario editor should use a dedicated folder-record type, so folder edits stop depending on directory internals.

Right now `ScenarioEditor.applyFolderRecord` takes a `VfsDirectory`, and the method near line 512 builds a `VfsDirectory` from the palette's folder name, description and model, plus a path type, `9` and `false`. The comment there says the folder record always uses the default path type. Reusing the directory class for what is really a small record ties editor code to VFS directory semantics. I'm switching both the parameter and the constructed value to `app.vfs.FolderRecord`, which takes the same six constructor arguments. That keeps the body logic unchanged, including the rule that name and description only get mirrored into folder.data when it exists.

The override has to match its base, so `ForwardingHandle.applyFolderRecord` changes to the new type too. Every other override or caller, and the return type of the builder method, probably needs the same update; I still need to check those. A test should confirm that a record built from the palette round-trips through `applyFolderRecord` with the same name, description and model.